The audience backtrace recorder no longer compiles against the current live SDK. Several APIs it depends on have been renamed or reshaped. The file-deletion task for recorded segments is exposed under a new name. The player's publish-status listener interface and its status enum have new names. Room now exposes the stream type through a getter call. Other files in the module are being moved to the same APIs. This class needs to build again and keep its current behaviour: it resets once publishing finishes, deletes ts segments, and reports success and failure events with the live type and orientation.

Today AudienceRecordManager implements LiveRoomPlayer.StatusListener, and its onStatusChanged override takes a LiveRoomPlayer.Status. When the status is PUBLISH_FINISH it calls resetIfPublishFinished. deleteSegments hands the non-empty tsPaths to DeleteFilesTask().execute. reportSuccess and reportFailure both fill "live_type" from LiveRoomUtils.getRoomTypeName(it.streamType). Each of these names now points at an API that has changed underneath the class, so the file needs adapting rather than redesigning.

The fix follows the SDK. The class should implement LiveRoomPlayer.PublishStatusListener. The override's parameter becomes LiveRoomPlayer.PublishStatus, and the comparison becomes PublishStatus.PUBLISH_FINISH. The identity check with === stays as it is, which is fine for enum constants. I could wrap the old names behind a local adapter or typealias, but that would just hide drift that the other call sites are already absorbing. The sibling dialogs call getStreamType() and LiveRoomUtils.getRoomTypeName directly, so I'll match them. Deletion switches to FileDeleteTask with the same execute(tsPaths) call. The import for the old task goes, and the new one comes from the same record package.

I need to check a few things I'm inferring. I still need to confirm that PublishStatusListener's callback really has the signature onStatusChanged(PublishStatus, Int). If the method name or the extra parameter differs, the override won't line up. I also need to confirm that FileDeleteTask.execute accepts the same collection type as tsPaths. And I should check whether getStreamType() on Room differs in any way from the old property, such as nullability. Inside room?.let the receiver is non-null, so the call itself is fine. The behavioural edges should stay the same. deleteSegments still returns early on a null or empty list. reportSuccess still sends room_orientation only when a room exists. reportFailure still sends it unconditionally. Wherever this manager is registered as a player listener, the registration probably needs a look, because the listener type it expects may have changed too.

A test should drive onStatusChanged with PublishStatus.PUBLISH_FINISH and check that the reset happens. It should also pass a different status and check that nothing happens. Another test should confirm that deleteSegments submits the ts paths to the deletion task and does nothing when the list is empty. Finally, a test should confirm that both report paths still put the room type name under "live_type" when a room is present.